The rotation code in ImageFileUtils compares the EXIF orientation against bare numbers (6, 3, 8), and a comment is needed just to explain them. It should state its intent in named EXIF orientation terms, so readers don't have to memorise the spec. Rotation behaviour must stay exactly the same.

Right now the method builds a Matrix and calls postRotate with 90, 180 or 270 when the orientation equals 6, 3 or 8. Any other value leaves the matrix as identity. A comment explains which number means which rotation, and that is the only clue a reader has. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these values. Using those constants makes the branches read for themselves, and the comment can shrink to the one point that isn't obvious: every other orientation leaves the image untouched. Flip and transpose values, plus undefined, still fall through as before. I'm not extending handling to them here.

The file needs ExifInterface imported. The orientation is probably read through it already, but I should check which ExifInterface it is, the framework one or the androidx one. Both define these constants with the same values. A test should feed each of the three values and some other value and confirm the rotation applied stays the same.